The card activation screen is still written against the old shared helpers for navigation, connectivity checks, the custom toolbar's back action and the shared error layout. The other card screens are moving to the newer shared API, and this screen has to move with them, or the module stops building once the old helpers and layout ids are gone. Behaviour must not change. Back still closes the screen and hides the keyboard, retry still refetches, the home button still logs its event and returns home, and navigation to the terms and password screens still works.

Today ActivateFragment imports `getNavigator` and calls `getNavigator().safeNavigate(...)` in two places: when it opens the terms screen with the "Termos de Uso" title and the terms URL, and in `goToPassword`. It builds a `ConnectionCheckerImpl(requireContext())` in `onCreate`, so the checker exists before fetch and the retry button use it. It wires the toolbar back action through `setLeftButtonClick { }`. On failure it reads `buttonRetry` and `buttonClose` from the included error container.

The sibling screens are switching to a newer shared surface: VisualizePasswordFragment, BlockCardPermanentBottomSheet and HomeCardsFragment. That surface has a `navigator` extension property, `ConnectivityChecker` from `app.network`, a `leftButtonClick` property on the toolbar, and error-container buttons named `retryButton` and `homeButton`. This fragment uses the same pieces, so it has to follow or it won't compile against them. The cause is only the API rename. Nothing about the screen's logic is wrong.

I'll do the plain one-to-one swap rather than wrap the old calls in local adapters or keep a shim import. The other screens already take the direct route, and a shim would just keep the old names alive. Beyond the `navigator` and `retryButton` renames, I'm changing three things:
- The checker keeps its `lateinit` field and is still created in `onCreate`. Only the type changes, so it is still ready before anything reads it.
- The toolbar lambda body stays the same, `onBackPressed` and then `hideKeyboard`. It is now assigned instead of passed to a setter.
- `buttonClose` becomes `homeButton`. Its handler is unchanged: it still calls `appsFlyerSetStatusWaiver("bm_cartoes_termo")` and then `onHomeRequested()`.

On edge cases, the retry and home listeners are still set again on each failure and replace the earlier ones, so repeated failures don't stack handlers. I should confirm that `ConnectivityChecker` exposes the same `isConnected` this fragment relies on, and that its constructor takes a Context the same way. I also need to check that assigning `leftButtonClick` has the same effect as the old setter. Two things still need a look elsewhere in the project: that the shared error layout really exposes `retryButton` and `homeButton`, and that this fragment's binding includes that layout under `containerErrorActivate`. The BlockCardPermanent screen used `buttonHome` while this one used `buttonClose`, which suggests the layouts are being unified.

For tests, I want these pinned down:
- Tapping the toolbar back action triggers back and hides the keyboard.
- After a failed fetch, retry calls fetch again, and a second failure still leaves exactly one working handler.
- The home button fires the appsFlyer waiver event before asking to go home.
- The terms action navigates with the expected title and URL, and the password action carries `lastDigits` and `cardTypeTitle`.
- The checker is initialized by the time the view is created.